Calls into the blankj utilcode library in WechatHelper go through opaque names such as the class `q` and chained `ToastUtils.a()` calls. From the call alone nobody can tell that one line logs and another shows a toast. I want these calls to use the library's named public API so the WeChat login helper is readable. Behaviour should stay the same: the same debug logs, and the same centered "没有安装微信" toast when WeChat is missing.

WechatHelper logs the app id in `init` and again after `sendAuth` through `q.a(tag, msg)`. When WeChat is not installed it shows a toast through `ToastUtils.a().a(Gravity.CENTER, 0, 0).a((CharSequence)...)` and then fails the pending login callback through `CocosBridge.jsCallback`. The short names hide what each call does. Neighbouring classes in the same effort use the named API: `LogUtils.d`, `ToastUtils.showShort` and `NetworkUtils.isConnected`. So for WechatHelper I'll do the same. The `q.a` logging becomes `LogUtils.d`, and the toast becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)`. The cast to CharSequence goes away because `show` takes the string directly. I could keep the short aliases, but then this class would stay the odd one out next to the already-converted ones.

The import of `q` goes and `LogUtils` comes in. Other helpers already had the same swap: CocosBridge, ToponManager, KeepAliveListener, and probably more. In each, the stale short-name imports were dropped as well. I should check that the utilcode version on the classpath actually exposes `make()`, `setGravity` and `show(CharSequence)`. It is also worth checking that the log level used by the old `q.a` was debug, so log filtering does not shift. Nothing about control flow changes: the failure callback still fires when WeChat is absent. A test should pin that a missing WeChat app still produces the fail callback on `loginCallbackId` and that the class compiles against the named API.